The view binding classes look up their layout and view ids through an `AppResources` holder instead of the module's own generated `R` class. In this file it comes from a `res` package; in sibling bindings it comes from `resources`. Either way, these bindings do not use the resource ids the build generates for each module. We want every binding to take its layout and view ids from the `R` class of the module that owns the layout. Then inflate and bind resolve the same ids the layouts actually declare, and the import is consistent across the home and mine modules.

Today `inflate` loads `AppResources.LayoutIds.activity_studio_consultation_time_setting`, and `bind` sets `id` from `AppResources.ViewIds` before each `findChildViewById` call. There are four such calls: `llAttendedTime`, `llConsultationTime`, `tvAttendedTime` and `tvConsultationTime`. The import here is `res.AppResources`, while the sibling bindings I'm touching import `resources.AppResources`. That mismatch suggests the holder is an indirection that isn't tied to the module. I can't tell whether those constants match the ids the build assigns, so the module's `R` is the reliable source.

I'll import `com.draneria.medical.doctor.home.R`, since this layout belongs to the home module. I'll switch to `R.layout` for inflation and `R.id` for every lookup. The field names and the `missingId` labelled-block logic stay as they are. Each lookup still sets `id` first, so a failed lookup still reports the right view. One alternative is to fix or unify `AppResources`, but that keeps a parallel id table that can drift; `R` is what the layout XML actually produces. The same edit applies to the other bindings. The title-review one lives in the mine module and needs `com.draneria.medical.doctor.mine.R`, not home's. I still need to check whether anything else references the `AppResources` holders before deciding whether they can go.

A test should inflate this binding against the real layout and confirm that all four views bind without error. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent.